AbTestManager refers to the ad SDK's logger by its full package path, com.beldafen.advertisingsdk.log.AdLog, at every call site. That covers the debug check that picks the A/B request target, the response log, every per-slot parse message and the request-exception log. The long prefix buries the actual log text and makes the response handler hard to scan. It also differs from normal Java style, and the same pattern shows up in CommonUtils and AppPrefs. I want these call sites to read as plain AdLog calls. Behaviour, tags and messages must stay exactly as they are.

Today AbTestManager builds an AbRequest whose target depends on com.beldafen.advertisingsdk.log.AdLog.isDebug(): TEST when it is true, MAIN_PACKAGE otherwise. The response callback logs the raw response with AdLog.log. It then parses the "datas" object and walks slots 728, 446, 785, 796, 688, 449 and 857. Each slot writes debug lines on success and on JSONException. The outer catch of AbRequestException logs e.getErrorMessage() through AdLog.log. Every one of these calls spells out the full package of AdLog. Nothing is wrong with how they behave; they are just hard to read.

The cause is simply that no import for the logger exists in the file. Adding a single import of com.beldafen.advertisingsdk.log.AdLog alongside the existing imports lets every call site drop the prefix. I could instead wrap the logger in a local helper with a fixed "AbTestManager" tag. The tag is repeated as a string literal many times, so that is tempting. But a helper would mix a readability cleanup with a structural change. It would also diverge from how CommonUtils and AppPrefs use AdLog. A plain import is the smallest change that keeps every call identical in meaning. Tags, message strings, and the choice between log and debug all stay as they are.

The edge case to check is name collision. If anything else named AdLog were already imported, or declared as a nested class, the short name would resolve to it instead. That would silently change which logger runs, or fail to compile. AbTestManager's imports include DeviceInfoUtils, AbRequest, AbRequestException and BuyChannelApi. I need to confirm none of its other imports bring in a second AdLog. The call AdLog.isDebug() is the one that matters beyond logging, because it chooses the A/B target. It must still resolve to the same class so debug builds keep hitting TEST. The AbRequest.Builder.Target references stay fully qualified through the builder, which is fine since AbRequest is already imported.

The same cleanup belongs in the sibling classes for consistency. CommonUtils uses AdLog.isDebug() to decide between storing local time and requesting server time. It also logs the time response and the failure. AppPrefs logs in setStartAppTime. Each gets the same import and shortened calls. GuestLogin has the analogous issue with rx.Observable and rx.schedulers.Schedulers written out in full. It already imports rx.Observer and rx.Subscriber, so importing Observable and Schedulers alongside them is the natural match. I should make sure no other Observable type is imported there.

I have to be careful not to touch any logic while editing so many lines. The parse order, the copy_ordinal reordering for 446, and the random index chosen only when the stored version code is 0 must not move. The same goes for the upload103Statistic "succeed"/"faild" reporting for 728, the case-insensitive campaign match for 796, and the break after the first match. Every string literal, including the Chinese messages and the misspelled "faild", stays byte-for-byte. Renaming nothing is the point.

Since this is a pure refactor, the meaningful check is that the module compiles and that behaviour matches. A test should pin down that the A/B target is TEST when AdLog.isDebug() is true and MAIN_PACKAGE otherwise. It should also feed a sample response and assert the same prefs are written: treasure AB, pay card, quiz type campaign, subscribe data, mini activity and version data. For CommonUtils, the debug branch should still store the local time without sending a request.